The account authenticator logs token-refresh and login failures through an unclear helper, `d.a.a_2`, that nobody can read or configure. These failures should go through the app's standard Timber logging at warning level, like the rest of the codebase, so they are readable and consistent.

In the token-getting path, two catch blocks handle ExpiredTokenException, WrongCredentialsException and MissingTokenException. One covers the refresh-token attempt and one covers the password login that calls addAccountExplicitly. Both log with `d.a.a_2.d(e, ...)` and then carry on. The name gives no hint of level or destination. Across the other call sites, `.d` maps to Timber's `w`, `.c` to `i`, `.b` to `d` and `.e` to `e`. So here I call `timber.log.Timber.w(e, "RefreshToken error")` and `timber.log.Timber.w(e, "Auth error")`, keeping the same messages and the throwable-first argument order.

I use the fully qualified name instead of adding an import, to match the other files and keep the edit small. Control flow stays as it is. These exceptions are still swallowed, and the generic Exception branch, which rethrows on NetworkErrorException, is left alone. Whether a Timber tree is planted at startup still needs a look, because without one these warnings go nowhere. A test should check that a refresh failure still falls through to the password login, and that a warning with the exception attached is logged.